PropertyData no longer builds because several helpers it relies on were renamed or moved elsewhere in the project: the database size reporter, the Native singleton accessor and its key method, the Native library loader, and the ceiling-to-long utility. PropertyData needs to compile again against the current helper APIs. Nothing should change at runtime: the database opens with the same key, library loads are reported as before, and life-timer rounding stays the same.

PropertyData calls four helpers under names that no longer match their definitions. The constructor reports the database file size right after loadRow. The database setup gets a key from the Native singleton and passes it to the SQLCipher upgrader. The SQLCipher loader hook calls Native to load a library and then sends a non-fatal MyException. The life-state calculation rounds nextLife up to whole seconds. The helpers now go by DatabaseSizeReporter.reportSize, Native.getInstance(context).b(context), Native.loadNative and AppUtils.ceilToLong. Native's companion also has a private boolean loadLibrary(soName) that wraps System.loadLibrary, so giving the public context-taking loader its own name probably keeps the two apart. The name b is unclear, but it is the current accessor, so I call it as it is. I am not adding wrappers or aliases under the old names in the helpers. Nothing else in the project should depend on the old names, and the rename is being done across files anyway.

Each call keeps its arguments and its position, so the order holds: the database opens before loadRow, and the size report comes after loadRow. This class needs nothing beyond these edits, though other callers of the old names still need a look. A test should check that construction still reports the size for "propertyData.db", that the upgrader gets the same key as before, and that lifeState rounding still turns 1,399,500 ms into 1,400,000.